In the benefit list, the status text next to each item sometimes shows the wrong label after scrolling. Recycled rows keep a label set for an earlier item, so an item in a different state shows that stale text. Each row should show the label that fits its own state.

getView in BenifitListAdapter reuses convertView through the ViewHolder pattern. The branch on benifit.state shows btn_speed_up for "0", fixed labels for "2" and "5", and the status text for other states. The fixed-label branches probably call setText on tv_speeding. The other branch seems only to change visibility and never resets the text. So once a recycled row has been given a fixed label, a later item in another state shows that same label instead of the default from the layout.

I want to capture the text tv_speeding has when it is first inflated and store it on the ViewHolder. Then I restore it before the state branch on every bind, so the branches only override it when they need to. The other option is to hardcode the default string in the fallback branch. That would duplicate the layout's value, and reading it back keeps the layout as the only source. A test should bind a row in state "2" or "5", rebind the same view to a state other than "0", "2" or "5", and check that tv_speeding shows the layout's default text.